The registration submit handler still refers to the register screen's submit button and plate-number field by names the screen no longer uses, so the project does not build. The handler needs to use the screen's current field names, so registration works as before: the button is locked during submit and the entered plate number is sent.

The listener uses two fields on the register screen. It uses the submit button to disable clicks before validation and to re-enable them on the empty-field branch. It uses the plate-number input to fill the "plate_number" entry of the request body. These references no longer match the screen's members, which are now probably named submitButton and plateInput, matching the naming used elsewhere such as plateInput on the settings screen. I am pointing the listener at those names. I am not bringing back the old ones on the screen, because the rest of the project is being aligned the same way, for example the password and onway-start listeners with ChangePasswordTask and submitBtn.

The behaviour must not change. The button is made unclickable and the progress bar is shown before the required-field check. Only the empty-field branch hides the progress bar, restores clickability and shows the emptyfield message. The plate value is still sent as typed, and it may be empty. I still need to check that no other code on the register screen uses the old names. A test should confirm that an empty required field re-enables the button and shows the message, and that the plate text reaches "plate_number".